The logout prompt message that the OpenID provider sends to its login/logout UI carries only the session ID, the subject session, an optional client and the post-logout redirect URI. The UI therefore cannot tell whether the relying party sent an ID token hint. It also never sees the relying party's logout hint, and it has no idea which UI locales the end-user prefers. That leaves it unable to decide how cautious the confirmation should be or which language to render it in. The prompt should carry all three and survive a JSON round trip, and older serialised prompts must still parse.

Today LogoutPrompt extends TypedMessage with the fixed type "confirm". It holds a required SID, a required SubjectSession, an optional OIDCClientInformation and an optional post-logout redirect URI. Serialisation writes the SID, the subject session, a digest of the client info and the redirect URI. Parsing rebuilds the prompt with client info always null, because only a digest is stored. Nothing in it says how the logout request arrived. A consumer cannot distinguish a request authenticated with an ID token hint from one that was not, and the logout_hint and ui_locales parameters of the request are dropped entirely.

For locales there is already a pattern. FinalResponse in the same package extends LocalizedTypedMessage, which takes a type plus an optional List<LangTag>. It stores an unmodifiable view of the list and writes a ui_locales string array only when the list is non-empty. Its static parseUILocales reads that array back and turns a bad tag into a ParseException. I will have LogoutPrompt extend that class instead of TypedMessage. The alternative would be to duplicate locale handling inside LogoutPrompt, and then the two outgoing messages could drift apart in wire format. The constructor passes uiLocales to super alongside TYPE, and parse calls parseUILocales on the incoming object.

The ID token hint becomes a plain boolean, not an optional value. The UI only needs to know whether one was presented, not its contents, so passing the token itself has no use. I write it unconditionally as id_token_hint_present. On parse I treat a missing key as false, so prompts serialised before this field existed still load, and only a present key is read through JSONObjectUtils.getBoolean. The logout hint is an optional string, written as logout_hint only when non-null and read back with getString using a null default. Neither field needs validation: the boolean has no invalid state, and the hint is opaque to the provider.

The constructor signature grows. The new parameters go after the subject session (idTokenHintPresented, logoutHint) and after the client info (uiLocales), and the post-logout redirect URI stays last. Every caller that builds a LogoutPrompt, probably the logout endpoint handler and existing tests, has to be updated and needs a look. The endpoint must pass through whether id_token_hint was in the request, the logout_hint value and the parsed ui_locales. I also add isIDTokenHintPresented and getLogoutHint accessors. getUILocales comes from the superclass. The import of TypedMessage goes away, and LangTag and List are imported.

Edge cases. A null locale list and an empty one both produce no ui_locales key, so an empty list parses back as null rather than empty, and tests should expect that. A malformed tag in input must fail parsing rather than be silently skipped. A missing id_token_hint_present must parse to false, while a non-boolean value should still raise a ParseException through getBoolean. A null logout hint must not appear in the JSON at all.

Tests should round-trip a prompt with hint presented true, a logout hint, two locales and a redirect URI. They should assert that each getter matches and that client info is null after parsing. Further cases: a minimal prompt with false, null hint and null locales, checking that logout_hint and ui_locales are absent from the JSON; parsing a JSON object lacking id_token_hint_present, yielding false; and an invalid ui_locales entry producing ParseException.